The analytics consent code does not compile against the standard Kotlin library. Its Usercentrics callbacks return Kotlin's Unit through a field name that the library does not expose to Java. The consent flow should build and run: the initialization result, the error path, received consents and the TCF cache refresh should all return Unit correctly.

In AnalyticsSender, every Kotlin-facing callback returns `Unit.a`: the ready/status handler, onUsercentricsError, onConsentsReceived, and the TCF completion handler that runs the optional callback. From Java, the Kotlin Unit singleton is reached through `Unit.INSTANCE`. I don't recognise `Unit.a` as a member of kotlin.Unit, so these methods probably fail to compile. The new helper classes next to this one (GppSectionChange, EventFailureCallback, ConsentCallback, TcfCallback and the others) already return `Unit.INSTANCE`. Using the same name here keeps everything on one convention. I won't add a shim that exposes `a`, because that would spread an unclear name further.

Behaviour does not change: each method still runs its callback, clears or refreshes the TCF cache, and applies consents exactly as before. Only the returned value's reference changes. I still need to search the rest of the project for other uses of `Unit.a`. A test should drive the error path and the consents-received path, and check that the callback still runs and that the methods return the Unit instance.